The data-binding implementation classes in the market module look up their variable ids through several different holder classes: BindingVariables in binding, variables and bindingvars. They should all use the single generated BR ids in app.media. Otherwise ids can disagree and setVariable calls may silently fail to match.

Right now ItemElementPieBindingImpl imports binding.BindingVariables. In setVariable it compares variableId to BindingVariables.bean and then casts to PieBean. setPieBean notifies with BindingVariables.bean. Some sibling bindings import BindingVariables from variables or bindingvars instead. If those holders assign different integers to bean, data, fundBean or stockSearchBean, a caller passing the id from a different source gets false back and the value is never set. Pointing every class at app.media.BR gives one source of ids. I don't want to add yet another alias class, or keep the old holders and sync them by hand.

Each change is only an import swap plus renaming the references. The dirty-flag and rebind logic stay exactly as they are. I still need to check that app.media.BR really declares bean, data, fundBean and stockSearchBean, and that no caller still uses the old holders. A test should set each variable through its BR id, check that setVariable returns true, and check that a foreign id returns false.